The handler that sets a node's modifier imports ComposeUiNode and Modifier under misleading aliases (CompatDelegate, LoaderHandle). Readers cannot tell what it works on. Its signature should name the real Compose types, like the sibling handlers, with unchanged behaviour.

Today LoaderManagerHandler is a stateless singleton implementing Function2 over two aliased imports. CompatDelegate is really ComposeUiNode, and LoaderHandle is really Modifier. Its invoke only assigns event to receiver.modifier. The alias names suggest a loader or compat layer, which has nothing to do with Compose node setup. Only the KDoc and the import lines hint at the truth. The same alias pattern runs through the sibling setters for density, layoutDirection, measurePolicy and viewConfiguration, and through the Composer-based lambdas. I am cleaning these up together so the package reads consistently.

I could rename the aliases to clearer names, but there is no reason to alias at all. Neither type clashes with anything else imported in this file, so plain imports of ComposeUiNode and Modifier are simplest. The object name and the invoke body stay as they are, so callers that pass this singleton as a setter are unaffected. A check only needs to show that the handler still typechecks as Function2<ComposeUiNode, Modifier, Unit>. It should also show that invoking it sets receiver.modifier to the given value.